The first-run agreement dialog in MainActivity is hard to read and maintain. Its views are held in variables named xieyi, xieyi1, xieyi2, t1 and t2, so it takes effort to tell the agree button from the disagree button, or the title from the description. The app name is also fetched twice through throwaway variables. The dialog's behaviour must not change: same texts, same clickable links, and agreeing or declining works as it does now. The aim is code that says what each view is, so that future edits to the dialog are less error-prone.

Inside the first-run branch, MainActivity inflates R.layout.xieyi_dialog. It looks up btn_agree into a variable called xieyi and btn_no_agree into xieyi1. The description and title texts tv_xieyi_des and tv_title go into t1 and t2, and tv_xieyi_des2 goes into xieyi2. The formatted description and title come from getString(R.string.xieyi_desc, ...) and getString(R.string.xieyi_title, ...). Each reads the app name through its own b1/b2 local and stores the result in its own xieyi_des/title_des local. None of these names tell a reader what the view does. The "xieyi" prefix is unclear, and it is reused for buttons and text views alike.

I'm treating this as a pure rename and inline. The agree button becomes agreeButton and the decline button becomes disagreeButton. The description text becomes descriptionView, the title becomes titleView, and the span-carrying text view becomes linksView. The string formatting collapses into a single setText call each, with getString(R.string.app_name) passed straight in.

I could pull the app name into one shared local, since it is used twice. That would keep the lookup to a single call. But the inline form reads just as clearly, and resource lookup here is cheap, so I'm not adding a name for it. I'm leaving the resource ids and layout untouched, because renaming those would reach into XML and other files for no behavioural gain. The click listeners, the SpUtils.put(..., "first_run", false) call, the dismiss calls, and the setSpan offsets stay exactly as they are. The same goes for the LinkMovementMethod setup and the window layout params.

Behaviour should be identical, so the risk is in missing a reference. Every later use of xieyi2 has to follow the rename, both setText and setMovementMethod, or the file won't compile. Whether it compiles is itself the main check. A quick manual run of the first-launch flow should still be done. It should confirm that the title and description include the app name, that the two link spans in linksView are still clickable, that agreeing stores first_run as false and closes the dialog, and that declining closes it without storing anything.